The photo-grid click handling in the report screen compares the option type against bare numbers, 1 for adding photos and 2 for previewing. It also keeps single-use local variables that only copy a field such as localImage.path. Readers have to remember what each number means, and the clutter hides what the code does. The same pattern appears in several other activities. Clean this up so the intent is readable, without changing any behaviour.

In ReportActivity the onItemsClick callback branches on optionType == 1 to open MultiImageSelector and on optionType == 2 to start DeletePhotoActivity. Only the Chinese comments say what those numbers mean. I plan to compare against named constants on AddPhotoAdapter, ADD_PHOTO and PREVIEW_PHOTO, which should carry exactly the values 1 and 2. The adapter is the side that produces the option type, so it is the right owner of the names. A local enum or private constants in each activity would just copy the meaning into every caller. I still need to check that AddPhotoAdapter declares those constants with matching values, because a mismatch would silently send taps to the wrong branch. The other callers need the same treatment in the same pass: NewPublishTopicActivity, plus CommunityIntroduceActivity with CommunityGridAdapter's equivalents.

Two spots also copy localImage.path into a temporary called path and use it once: the upload-filter loop and the UpLoadMoreImageConnection constructor. Inlining the field read is behaviour-neutral. The loop keeps the same null/empty check and the same hasUpLoad and isLocalImage conditions. The constructor still copies the source file to a new time-named .jpg under Constans.MAIN_PATH. Nothing observable should move. A test should confirm that tapping the add tile still opens the selector with maxPicCount and mSelectPath, that tapping a photo still opens the preview at the right position, and that only non-empty, not-yet-uploaded local images go into uploadPhotoAll.